This capture-jobs test logs in with a phone number that probably collides with the account another test in the same class uses against the shared fake backend, so granted membership can leak between tests. The test should use its own account so it sees a free user first.

The test starts the app agreed, logs in as "13500000004", builds the ScreenCaptureService, and asserts that tokenBlocking() returns null because a free user gets no cloud engine token. It then calls backend.grantMembership for "+8613500000004" with "online", refreshes membership and goes on to the engine settings. If another test probably uses the same number and the fake backend keeps state across tests, the null-token assertion depends on test order. Membership granted elsewhere would make it fail, and this test's own grant could affect the other test.

The simplest fix is to give this test a number that I should confirm no other test in the class uses, such as "13500000006". The login and the grant must change together, in both the plain and the +86-prefixed forms, or the grant would go to the wrong account. Resetting backend state between tests would be broader and isn't needed here. The test should still show that no token is issued before the grant and that START appears after the refresh.